The comments bottom sheet no longer builds. The shared ComposeUtils helpers it calls (recordBooleans and addWidthSpacer) now expect their composer argument as a different type from the plain Composer this file passes. So every call from the reply row and the root comment block fails to compile. Other screens, such as the update and catalog screens, have the same problem. The sheet should compile again and render exactly as before: the same reply and root rows, the like counts, the "Reply" and "Hide spoiler" actions, and the indented replies. Nothing visible to users should change.

Today the comment row and root comment composables call ComposeUtils.recordBooleans many times with the composer from startRestartGroup, plus one call to ComposeUtils.addWidthSpacer inside the "Reply" text. Each call passes composerStartRestartGroup, typed as Composer. Everything else in the file passes that same Composer unchanged, including Spacer, Text__4IGK_g, IconButton, Icon_ww6aTOc_3, Surface_T9BRK9s and createSkippableMultiParameterLambda. Only the ComposeUtils helpers I'm touching disagree with the argument type.

The cause is probably that these helpers now declare their composer parameter as X.A_2, not Composer. What X.A_2 is, and why the helpers want it, is unclear from this file. It is probably the type that ComposerImpl-style composers implement or extend, because UpdateScreenKt already treats startRestartGroup as a ComposerImpl. The same mismatch appears in UpdateScreenKt's recordBooleans calls and in CatalogScreenKt's applyModifierContent calls. So this is a call-site fix across several screens, not something particular to this sheet.

I have two choices. I could change the helpers back to take Composer, or add Composer overloads. Or I could cast at each call site to (X.A_2). The helpers were evidently changed on purpose and are shared by several screens. Reverting them, or adding overloads, would widen the change and could reintroduce whatever the new signature avoids. An explicit cast at each recordBooleans and addWidthSpacer call keeps the fix local, leaves the helpers alone, and matches how the other screens are being fixed. I'll cast only the arguments that go into recordBooleans and addWidthSpacer. The Compose library calls keep taking the composer uncast, since they still accept Composer.

The main edge case is the runtime meaning of the cast. If the composer at runtime is not an X.A_2, every one of these calls throws ClassCastException mid-composition. That would break the sheet, not just a badge or spacer. I need to confirm that the composer startRestartGroup returns is always an instance of X.A_2, in previews and tests as well as in the app. A fake or wrapping composer in tests could fail where the real one succeeds. The cast adds nothing to recordBooleans itself: it still gets the same four flags at each place. The group structure around those calls stays unchanged, with each startReplaceableGroup still paired with its endReplaceableGroup. I have to cover every call site, including the three consecutive recordBooleans calls after the likes text. That also means the four in a row after the reply button block, the one just after the replies loop, and the one right after it. Missing one leaves the file uncompilable.

Beyond this file, UpdateScreenKt and CatalogScreenKt need the same treatment. There are probably other callers of these helpers elsewhere that need it too. Before I finish, I should search the project for every ComposeUtils call that still passes a plain Composer.

For tests, compiling is the first check. Past that, a composition test of the comments sheet should render a root comment with replies, a liked and an unliked count, and a revealed spoiler showing "Hide spoiler". It should then assert the same nodes and texts as before. That exercises every cast path at runtime, so a composer that isn't an X.A_2 would show up as a failure, not a crash in the field.